Test modules each carry their own way of simulating a user tap. ScreensTest resets FastClickUtil by hand, and Screens.tap sleeps a second before every click. The tests should share one tap helper so that repeat-click suppression is handled the same way everywhere, and without the delays.

ScreensTest's private tap calls FastClickUtil.isFastClick(View.NO_ID) so the next click isn't dropped as a repeat. It then performs the click and idles via AppTest. Another Screens object solves the same problem with a 1001 ms Thread.sleep. MainTest keeps its own private shown() lookup for dialogs. A tap(view) helper, documented as a tap not dropped as a repeat, already exists in a file under com.fenrovia.my, and I'm moving that file into the testsupport package. Once it lives there, every test module can import it alongside AppTest.

Here I keep the (Fragment, id) overload because many call sites use it. Its body now just finds the view and delegates to testsupport.tap, which makes the FastClickUtil import unused. The sleeping Screens.tap goes away, and its callers switch to the shared tap. MainTest uses the shared dialog lookup instead of shown(). Existing screen tests should still pass, and consecutive taps on the same view must still register.